When V5AT12M is called with function MEM after its 200-entry record-number array is full, it still increments the count and writes past the array's end. Once the array is full, further MEM calls should store nothing, leave the count at 200, and end normally without an error.

The MEM branch in V5AT12M reads the area with letg00 and increments g00Buffer.$n with no check. It then stores recordCounter into g00Buffer.nri at that index and writes the area back with wrig00. The nri array holds 200 entries, so a MEM call with the count already at 200 indexes entry 201 and runs past the array. The fix is a guard around the increment and the store: only append while $n is below 200. wrig00 should still run as before. With this, a call at the limit is a plain no-op, and the area is rewritten unchanged. I prefer this to signalling an error, because the wanted behaviour is that MEM simply stops appending.

For the test I run INZ first. Then I use CHGDTAARA to set the count field, the five characters at position 1401 of QGPL/V5AT12M, to 00200, and call MEM with 7. The test asserts that the output contains no "Error" and that the count field still reads 00200.